On the new-bill form, when the chosen customer's usual items are no longer on the rate card, the "Usual items" heading still shows with no chips under it. That empty heading is confusing clutter. When no usual item can be offered, nothing should be shown.

Right now StaffListContent goes through the customer's usual items. It keeps a chip option only when the item's service and garment still match a rate-card row, and it leaves the rest out. After that loop it always draws the localized "Usual items" heading and then the chips. If every usual item has dropped off the rate card, the options list ends up empty and the heading sits alone. The same happens if the customer has no usual items.

The fix is to return Unit.INSTANCE early when options is empty, right after the filtering and before the heading is drawn. I check the filtered list and not the raw usual-items list, because the filtered list is what actually gets drawn. I also update the header comment to say nothing is shown when none are left. A test should cover three cases: a customer whose usual items are all off the rate card shows no heading; a customer with no usual items shows no heading; and one with at least one item still on the rate card shows the heading and that chip.